The messages screen builds its tab pages through the hosting activity's fragment manager rather than the tabs fragment's own. This means the message pages are not tied to the tabs fragment's lifecycle. They can outlive it, or collide with other fragments in the activity, when the screen is left and reopened. The pages should belong to the tabs fragment itself. The existing tests, which locate the regular messages page and check its ordering and PDF links, should keep passing against the pages in their proper place.

Today MessagesTabsFragment hands its MessagesViewPagerAdapter the activity's support fragment manager, obtained through getActivity(). The MessagesFragment pages therefore sit in the activity's fragment list alongside the tabs fragment, not inside it. A fragment that hosts nested fragments should use getChildFragmentManager(). Otherwise the pager's pages are managed independently of their parent: they are not torn down with the tabs fragment, and a second instance of the tabs screen could probably find stale pages or clash with them. Switching the adapter to getChildFragmentManager() is the direct fix. It also drops the reliance on getActivity() being non-null at that point. I keep the tab count argument as it is.

The test class currently mirrors the old arrangement. Its regular helper takes a FragmentActivity and scans host.getSupportFragmentManager().getFragments() for a MessagesFragment. Once the pages move under the tabs fragment, that scan would find nothing, and both tests would time out in ServerRule.waitFor. So the helper should take the Fragment returned by Screens.open("messages") and search its child fragment manager instead. The two tests then keep the fragment itself rather than calling requireActivity(), and the FragmentActivity import goes away.

What the tests should pin down stays the same in substance. The regular tab shows "Library week" before "Parent-teacher meeting" and leaves out "Fee for term 3". Clicking the shown attachment link starts PdfViewActivity with the agenda.pdf URL extra. Because the lookup now goes through the child manager, the tests also implicitly assert that the pages really live under the tabs fragment. The waitFor guard that checks regular(tabs) != null still covers the window before the pager has created its pages.